On the find-password screen, entering a wrong validation code and pressing confirm stacks two error alerts ("验证码错误") on top of each other, so the user has to dismiss the same message twice. A refused code should produce exactly one alert. After dismissing it, the user should be able to type the correct code and finish the reset as before.

In FindPasswordActivity's result handling, a successful response sets RESULT_OK and finishes. Otherwise the else branch calls showMessageTip with loginDomain.getResultMessage(). A non-success result probably already gets its server message shown on a shared path, perhaps in BaseFormActivity or the request callback. I still need to look at that path to confirm it. The else branch would then be the second, duplicate dialog. I plan to drop that else branch and leave the failure message to the shared path. The other option is to keep the local call and silence the shared one, but that path likely serves other forms too, so changing it would reach further. The catch branch that shows findPasswordCallBackErrorMsg stays as it is, because it covers exceptions and not server refusals.

The test in AccountsTest should pin down the count, not only that the message appears. Before entering the real code, I type a bad code ("000000x") and matching passwords, click find_btnConfirm, wait for a dialog with "验证码错误", and assert that exactly one dialog is showing. Robolectric's ShadowDialog.getShownDialogs lists every dialog ever shown, so a small helper counts only those where isShowing() is true. Then I dismiss it, type the stored check code for 13900000004, and let the existing success flow run. That also shows the form stays usable after a failure.